In the debit card CVV check of the recharge payment screen, the entered value sits in a local variable named `temp`. That name hides what the value is when reading or reviewing the length rules. Give it a descriptive name so the validation reads clearly. Behaviour must not change.

Right now the block returns null when `mDebitCardCvv` is null or empty. Otherwise it reads the text into `temp` and checks the length: four characters are required when `cardType` is `Card.CardType.AMEX`, and three for every other type. If the length is wrong it returns null, and if it passes it assigns `temp` to `dbc.cvv`. The logic is fine. The trouble is only that `temp` says nothing about the value, so anyone reading the AMEX and non-AMEX branches has to trace back to see it is the CVV.

I'll rename the local to `cvv` in its declaration, in both length comparisons and in the assignment to `dbc.cvv`. The variable is local to this block, so nothing else refers to it. Shadowing is probably not a concern because the field is reached as `dbc.cvv`, but it's worth a quick check. I'm not pulling the length rules into a helper, since that goes beyond a readability tweak. Existing tests on CVV length for AMEX and other card types should pass unchanged.